In the tree map's cluster drawing, the short line that links a cluster's join to each of its child clusters does not always meet the child's own join or edge line. When a child's size along the levels differs from its parent's, the link sits at a different place from the child, leaving small gaps or stray offsets in the dendrogram for both genes and people. The link should start exactly where the child is drawn, so the tree reads as one connected shape.

Today drawCluster takes a cluster's extremes, works out half as extremes[2] / 2, and either draws a line to the grid's edge (for a cluster of tree nodes) or draws the join and walks the children. For each child it fetches the child's extremes a second time and draws the linking line at the child's midpoint plus the parent's half, then recurses. The recursive call places the child using the child's own half. So whenever the child's half differs from the parent's, the link and the child land at different places. The extremes are also computed twice per child.

The cleanest way to avoid the mismatch is to let the child report where it is. I want drawCluster to return the cluster's place, its midpoint plus its own half, computed once and used both for the edge line and as the return value. The parent then draws the link at whatever the recursive call returns. That keeps one source of truth for placement. I could instead fix the half inside the loop by reading the child's extremes[2]. But that keeps the duplicate lookup and leaves the formula in two spots that can drift apart again. A side effect is that the child is now drawn before its link, which should not matter visually.

The skip condition stays the same: null children and children with neither cluster nor tree children get no link and no recursion. The midpoint keeps the float-then-int form, and the integer division by 2 that follows matches the old edge-line formula for non-negative values. The method's only caller outside the recursion probably ignores the result, but it still needs a look. A test should build a parent and a child with different extremes[2] and check that the link's place equals the child's returned place, for both the genes and the people orientation.